The Javadoc comments on the drag and folder tests start with "Job 4:" and "Job 5:", internal job numbers that mean nothing to a reader. The comments should describe only the behaviour each test checks, so the test documentation stands on its own.

In DragTest, the comments on rearrangeByDrag and folders each begin with a "Job N:" prefix. Nothing in the test names or bodies refers to that numbering. It probably points at an outside checklist, and once that list changes the numbers become confusing. The rest of each sentence already says what the test verifies: long-press dragging, cross-page swaps, filling an empty slot, and the drop saving; and for folders, creation, opening, closing, renaming and dragging an item out. So I drop only the prefix and keep that description word for word.

This is documentation only, so test behaviour stays the same and no new test is needed. The same kind of prefix probably appears on other test methods in this class or in sibling test classes. Those still need a look so the wording ends up consistent, but for now only DragTest is touched.